The date picker setup in the disease and check-up screens reads the calendar into variables named i, i1 and i2. A comment is needed just to explain their order. The names should say which value is day, month and year, so the dialog call reads plainly and is harder to get wrong.

The code pulls DAY_OF_MONTH, MONTH and YEAR from the Calendar into i, i1 and i2. It then passes them to the DatePickerDialog constructor as i2, i1, i. A comment exists only to explain that the constructor wants year, month, day. Nothing is broken, but the meaning sits in the comment and not in the names. A swap would be easy to miss on review. I'll rename them to day, month and year and pass year, month, day. With descriptive names the comment adds nothing, so I'll drop it. I'm not adding a helper: the pattern repeats in AddCheckUpActivity, but a straight rename is the smallest fix.

Behaviour must not change. MONTH stays zero-based, which is what the dialog expects, so it gets no +1. The theme, the listener and the transparent background stay as they are. I'll apply the same rename in AddCheckUpActivity. Other screens probably copy the pattern and still need a look. A test could open the picker and check that it starts on today's date.